Two tests in EditActivityTest each carry the same copy of the loop that waits for the edit screen to open PreviewActivity. The loop idles the main looper, checks for a started preview intent, sleeps, and gives up after a bounded number of tries. Having two copies means any change to the timeout or the failure message has to be made twice, and the copies can drift apart. The tests should share one wait so they behave the same and future preview-based tests can reuse it.

Right now the convert-button test and the generate-button test both spin for up to 600 iterations. Each iteration calls ShadowLooper.idleMainLooper(), asks nextPreview(shadow) for a started preview intent, and sleeps 50 ms. That gives each test roughly thirty seconds before assertNotNull fails with "no preview opened". The copies are identical, so this is pure duplication. I'm moving the loop into a private static helper, awaitPreview(ShadowActivity), that returns the intent. The assertion stays inside the helper so the failure message and limit live in one place, and its doc comment states the thirty-second bound.

I keep the helper's behaviour exactly as it is: the same iteration count, sleep, message, and reliance on nextPreview. Neither test changes what it asserts afterwards. One still expects edit mode 7 and the other edit mode 3, and both read extra_photo. Each keeps those checks at its own call site, because they differ between the tests. The helper throws InterruptedException, and the calling tests probably already declare it since they slept directly before. It belongs next to nextPreview, which it uses. This fits with the activities now getting their depth-module setup from a shared SplitPresenterImpl.bindDepthModule, which removes a similar duplication in the production code. No new test is needed. The existing two tests passing unchanged is what confirms the extraction kept the wait's behaviour.